Our query callbacks and connection classes still use the project's own SqlStatement type for compiled statements, while the rest of the stack is moving to androidx.sqlite. Statement handling should use the library's SQLiteStatement everywhere, so that connections and query code agree on a single statement type.

Right now PendingNoteSyncQuery casts its argument to SupportDatabase, compiles the SQL into a SqlStatement, binds uid as text at position 1, reads rows by column positions looked up once by name, and closes the statement in a finally block. The connection implementations, SqliteConnectionWrapper and BundledSQLiteConnection, return SqlStatement from compileStatement. I want androidx.sqlite.SQLiteStatement to be the declared return type, and every caller's local variable has to follow. Otherwise the callers stop compiling once SupportDatabase's signature changes.

I am keeping this to a type swap plus the import. The binding, the name-based column lookup and the close-in-finally logic stay as they are, since bindText and the read calls should exist on the library type. I still need to check that every method the callers use is on SQLiteStatement, for example the bindString that SessionNoteUpdater calls, and that no leftover references to SqlStatement remain elsewhere. A test should confirm that pending rows for a uid still map correctly and that the statement is closed when a read throws.